The music store and upload view models cast each repository result's data back to the type they expect (category list, music list data, post data) with safe casts, including an unchecked cast to a list. The results should carry their data type themselves, so callers read it directly and get compile-time checking instead of silent nulls or warnings.

Today `fetchCategory`, `fetchMusicList` and `searchMusic` in `MusicStoreViewModel` take `result?.data` and safe-cast it. The list cast is unchecked. If the types ever disagree, the mismatch shows up at runtime as a null, which the code treats the same as a missing payload. The service layer does the same thing with `(wrapper.data as MusicMenuRsp?)?.sMsg` and similar casts. So the real issue is that the data type is lost between layers, not anything in the view model logic. I would rather have the result types carry their payload type than keep casting at every consumer. Then `result?.data` is already `List<MusicCategory>` or `MusicListData`, and a mismatch becomes a compile error.

Before relying on that, I still need to confirm that each repository method returns its specific data type. Otherwise these assignments will not infer the right types. The behaviour should stay the same. A null result still falls back to code -1 for categories and -49 for lists. Success still requires `code >= 0` and non-null data. Search still reports under category id -99. The fetchCategory comment about "data of another type" will no longer apply and needs a look. The `PostData` import in the upload view model becomes unused. Tests should pin down the success path, the null-result error codes, and the error text "Unknown Error(-49)".